The activities route server replies by raw numeric message codes such as 9999, 6000 and 1023, so what each case handles is only known through comments. Command and reply codes should carry readable names, shared across screens, so a mismatched number cannot slip in unnoticed.

In ActivityLoading, onEventMessage switches on msg.what, and the update-notice branch is keyed on the literal 9999. Only a comment says that 9999 means the update notice with store, notice and exit buttons. Other screens do the same thing, for example 6000 for order history, 1023 for the price list, and 15/16 for cost update and pay request. Some also send raw numbers through mSend.sendCmd, like 5001, 3200 and 5025. Each of those numbers has to match the one in the switch. Scattered literals make that pairing easy to break and hard to search for.

I'll use the named constants in the common Protocol class, CMD_AUTO_UPDATE here, and import it in each activity. Each constant must keep exactly the value it replaces so behaviour does not change. Because they are compile-time constants, they stay legal as case labels. I still need to check that Protocol defines every name with the right value. A test should confirm that each constant equals its old literal, for example that CMD_AUTO_UPDATE is 9999.